The "this day" loader tests only cover a day picked in the calendar. The "surprise me" path, where the app lets the server choose which day to show, has no coverage. A regression there would go unnoticed: the wrong day, or an empty one, could come back. The test class should also check that asking the loader for a server-picked day returns a real day with that day's uploads. Its description should say it covers both cases. Both tests should run reliably together in the same test run.

Right now the single test in ThisDayLoaderTest does everything inline. It creates an account on the stand-in server, opens a session, and uploads two photos and a video. It then logs the app's AccountManager in, waits in a loop of up to 100 rounds (idling the main looper and sleeping 50 ms each time), and checks cloud availability. Finally it builds today's UTC midnight by hand and passes that as the date to ThisDayLoader. It asserts the returned DayData carries that date, photos a.jpg and b.jpg, video c.mp4, and selected section 0.

I want a second test for the surprise-me request. It needs exactly the same account, uploads and login, so copying that block would be the wrong move. I'll pull the setup into a static helper that takes the application and an email. I'll also pull the midnight computation into a static today() helper, because both tests compare against it. I'm passing the email in instead of moving setup into a @Before. The stand-in server probably keeps accounts across tests in one run, and registering the same address twice would likely fail. So each test gets its own address: day@ for the existing one and surprise@ for the new one. Keeping the helpers static and package-visible also lets neighbouring tests reuse them if they need a logged-in account with uploads.

Running two such tests in one class exposes a problem the single test did not guard against. AccountManager.getInstance hands back a shared instance. Once an earlier test has created it, that instance is bound to the earlier test's application, not the one the current test gets from RuntimeEnvironment. Logging in through that stale instance would touch the wrong app. So the helper clears AccountManager.instance before calling getInstance. I'll leave a short comment explaining why, since the reset looks odd otherwise.

For the new test, I construct the loader with -2 in place of a date, which as far as I can tell is the loader's way of asking the server to choose. The account uploaded only today. So whichever day the server picks has to be today, and the returned date must equal today(). The photos must be a.jpg and b.jpg. That pins down two things. The loader really resolves the request to a concrete day instead of passing the placeholder through. It also then loads that day's contents. I won't repeat the video and selected-section checks there. The first test already covers how a loaded day is populated, and the new one is about which day comes back.

The existing test keeps its assertions unchanged, now using the helpers. I'll also widen the class comment so it mentions a day the server picks as well as one picked in the calendar.